The connection-state service does not build. It imports its event bus, subscriber annotation and string resources from a package called `unnamed`, and those imports do not match the project's real dependencies. Its two listener-management methods are also named differently from the register/unregister pair on the VPN state service it works alongside. The service should compile against the app's actual resource class and the greenrobot event bus. Its connection and "Cannot open TUN" events must reach the same bus the rest of the app listens on, and notification titles must resolve to the real strings.

Right now the service pulls `EventBusManager`, `StringRes` and `Subscribe` from the `unnamed` package. It is unclear what that package is meant to be. The file already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber methods are clearly written for greenrobot, yet the annotation comes from somewhere else. `getString(StringRes.vpn_state_loading)` and similar calls point at a resource holder that isn't the app's generated `R`. As a result the file cannot resolve its types, and even if it could, events would travel through a different object than the one other screens use.

The fix is to import `free.vpn.unblockwebsite.R` and use `R.string.*` for every title. That covers the six `showStateNotification` cases and the `network_speed_and_data` format string. I also swap to `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault()` for register, unregister and the two posts. I could keep a thin manager wrapper around the bus, but nothing in this class needs anything beyond the default instance. The fragments and activities being migrated in the same pass, such as the free server list and the main activity, also move to `EventBus.getDefault()` and the greenrobot `Subscribe`. What matters is that all of them share one bus. If `ConnectionEvent` were posted on one instance and observed on another, the UI would silently stop reflecting state.

I'm also renaming `addListener` to `registerListener` and `removeListener` to `unregisterListener`. The class already calls `vpnStateService.unregisterListener(this)`, so matching that vocabulary makes the two listener APIs read alike. The bodies stay the same. Registration still checks `indexOf(listener) == -1`, so a repeat add does nothing, and removal is still a plain `listeners.remove`. Every caller of the old names has to be updated. I still need to search the project for those call sites, probably in connect-screen fragments or activities, because anything I miss will break the build.

There are a few edge cases. Greenrobot throws if an object is registered twice, so registering only in `onCreate` and unregistering in `onDestroy` is correct. The comment that `onStartCommand` can also build `notificationParam` concerns only that object, not bus registration. Greenrobot also throws at registration if the class has no method carrying its own `@Subscribe`. Switching the annotation import is therefore essential, not cosmetic: with the old annotation, `register(this)` would fail at runtime. `onDestroy` still nulls `notificationParam` after unregistering, so late deliveries hit the existing null check.

The "Cannot open TUN" path keeps its behaviour. It posts `CannotOpenTunEvent`, clears connection lock and auto-proxy in `ConfigManager`, and stops `AllConnectService`. The only difference is which bus carries the event. The same holds in the state handler, where `showStateNotification` runs before the `ConnectionEvent` post, and that ordering stays as it is.

A test should check several things. A subscriber on `EventBus.getDefault()` should receive a `ConnectionEvent` carrying the new state whenever the handler processes a state change. A log message containing "Cannot open TUN" should produce a `CannotOpenTunEvent` on that same bus. Each `ConnectState` should map to its `R.string` title. `registerListener` should still ignore a duplicate listener, and `unregisterListener` should stop further callbacks. Finally, after `onDestroy` the service should no longer be registered on the default bus, which `EventBus.getDefault().isRegistered` can confirm.